The shared property reference for the import state's name still points at the old ImportState class. The name field is now read from ImportState2, so this accessor should target that class. Otherwise it reports the wrong owner and its cast fails.

ImportStateNameProperty is a singleton PropertyReference built with ImportState.class as its owner, the field name "name", and the getter signature getName()Ljava/lang/String;. Its get method casts the incoming object to ImportState and reads the public name field. The objects that now carry this name are ImportState2, so passing one in would throw a ClassCastException, and anything that inspects the owner class would see the wrong type. The fix is to point the owner class literal, the cast in get, and the class doc comment at ImportState2. The field name and getter signature stay as they are, on the assumption that ImportState2 still exposes a String name with a getName accessor, which I should confirm.

I keep the class name ImportStateNameProperty because callers probably refer to INSTANCE by that name, and renaming it would touch other files for no gain. A test should pin down two things. INSTANCE's owner should be ImportState2.class. Calling get on an ImportState2 should return its name.